The formula rows in the trexplorer applet need to work with the updated geometry library, where whole-pixel screen positions use the integer point type. Formulas, including their superscripts, must keep drawing where they do now, and clicks on a row must keep toggling its checkbox as before. The other panels are moving to the integer point type in the same way.

FormulaRow keeps its on-screen spot in a Point field called position. draw copies that field before calling drawFormula, because drawFormula moves position.y for superscripts. mouseClicked takes a Point and flips the box only when the click's x is past this.position.x. Elsewhere, integer screen coordinates are moving to IntPoint: DiffyWorkspace's mouseClicked and QuizPanel's drawFraction now take IntPoint, and Graphics2 is called with it. Point still exists but is probably meant for non-pixel world coordinates, as in the turtle code. So the clean fix is to change the type here, not to convert at every call.

The field, its copy in draw, and drawFormula's parameter all become IntPoint. IntPoint needs a copy constructor so draw still passes a fresh copy. Without that copy, superscript drawing would move the stored y. mouseClicked must take IntPoint so it still matches the callback the GUI layer calls. If it kept the Point parameter, it would probably become an unused overload, and clicks would silently stop toggling the box. Any callers of drawFormula still need checking. A test should check two things. First, that drawing a formula with superscripts leaves the row's position unchanged. Second, that a click with x greater than position.x flips the box, while a click at or left of it only reports the current state.